The WebView setup code checks Android versions with bare numbers (19, 21). A reader has to remember which release each number means, and these checks look different from the `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` annotation right next to one of them. The version gates should be written so the intended Android release is obvious at a glance. This is part of a wider cleanup that replaces magic numbers across the SDK with named values. Behaviour must not change.

In BaseWebView, three places compare `Build.VERSION.SDK_INT` against literals. `>= 19` turns on `setWebContentsDebuggingEnabled` for debuggable builds. `>= 21` appears twice: once in `shouldOverrideUrlLoading` before reading `request.getUrl()`, and once in `onReceivedError` before setting `failingUrl`. The first of these methods already carries `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, so the annotation and the check sitting under it express the same level in two different ways. I'll switch the literals to `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. Those constants are 19 and 21, so the comparisons and branches stay exactly the same.

I'm using the platform constants rather than defining project constants, because the framework already provides these names and lint understands them. This fits the same sweep happening in the login callers, where the literal `1` passed to `login` becomes `ReactConstants.LoginFromType.FROM_LOGIN`. Those call sites probably need that constant to still equal 1, and that is worth a quick check. No new test is really needed here. Existing WebView behaviour on API 19 and 21+ devices should look identical, and a build with lint confirms the version checks still resolve.